Several files declare and create event subjects through `io.reactivex.rxjava3.subjects.c`, an unclear name that does not read as RxJava's `PublishSubject`. Event streams such as the orders screen's `eventSubject` should use `PublishSubject` plainly and consistently. The screen's binding and adapters should also be reachable from other code.

Today `OrdersScreenViewV2` types `eventSubject` as `subjects.c<ViewEvent>` and builds it with `c.create()`. Many other files do the same, and some assign `PublishSubject.create()` to a `c`-typed value. So the intent is clearly a plain publish subject. The comment says composables push events in through `onNext` and `getEventStream` merges it with the adapters' streams, which means hot, no-replay semantics. I am naming `PublishSubject` directly and not adding an alias for `c`, because an alias would keep the unclear name alive. I am not choosing a behavior or replay subject either, since nothing here wants an initial or cached value. While I am in this class, I am also making `binding`, `ordersListAdapter` and `headerAdapter` public, probably for callers elsewhere in the project such as tests. `internal` might be enough, but I have not checked where those callers live.

The type has to change everywhere at once so signatures still line up. That includes `ActionSubjectConsumer`, the view holders, `OrderDetailsAdapter`, `viewModelBindingCoroutine` and the Dagger `createSubject` provider, whose return type must match its injection sites. The provider calls `PublishSubject<Any>()` rather than `create()`, and that still needs a look to confirm it compiles. A test should check that a subscriber to `getEventStream` receives an event sent to `eventSubject` after it subscribes, and nothing sent before.